The video-player setup in the app is labelled "torlevo" in the App field, the init method, the policy-read helpers and the activity package, even though the SDK it sets up is PolyvSDKClient. Rename these to match the Polyv SDK so the naming is consistent and readers are not misled.

Today App holds a torlevoInit flag, and initTorlevoCilent calls PolyvSDKClient.getInstance().initSetting(this) once, guarded by that flag. Callers in HomeActivity and NewHomeFragment use that method. NewHomeFragment also gates public-course playback on LocalModle.hasReadTorlevoPolicy and imports VideoPublicClassActivity from a torlevo package. The code is right, but the names do not match the SDK in use. I am renaming the field to polyvInit and the method to initPolyvCilent, and I am keeping the existing "Cilent" misspelling so the rename stays narrow.

Every caller has to move together. That means HomeActivity, the two call sites in NewHomeFragment, the LocalModle policy getter and setter, and the activity package, which other files probably also import. The persisted preference key behind the policy flag still needs a look. If that key string changes too, users who already accepted the terms would be asked again. Behaviour should not change: init still runs once per process. A test should confirm the app builds and that the policy dialog appears only on first play.